The wealth shop list adapter has fallen out of step with the rest of the project and no longer builds. Its overrides do not match the hook names that the shared holder adapter base class now declares. It calls a dp-to-pixel helper from the date utility. It reads title and subtitle getters from the tariff, person and company models, which now expose a name and a contact telephone instead. The adapter should compile against the current base class, density helper and model classes. Each 155 dp cell should show the item's name, contact number and image, as the other list adapters already do.

Right now the adapter overrides createHolder, createItemView and bindHolder, all marked @Override. The base holder adapter now uses createViewHolder, createView and bindView, and the other adapters (OrderAdapter, NoticeAdapter, ShopAgentAdapter, OrderShopAdapter) are being moved to those names too. So the annotations here turn into compile errors, and the base class would never call these methods. I could add old-name shims to the base class, but that leaves two sets of hooks for every subclass to get wrong. Renaming the overrides here keeps every adapter on one contract. The private createWealthHolder and bindWealthHolder helpers stay as they are.

The fixed row height comes from DateUtil.dpToPx, which is a strange place for a density conversion. I'm switching it to DensityUtils.dip2px from com.utils and dropping the util.DateUtil import, since nothing else in this file uses it. Before I do, I still need to check that dip2px rounds the same way, so that 155 dp still comes out at about 310 px at 2x density. In the binding code, each of the three instanceof branches (Tariff, PersonInfo, CompanyInfo) moves from getTitle and getSubtitle to getName and getContactTel. This follows ShopAgentAdapter, which now shows name and contact number. I still need to confirm that all three classes have both getters, either themselves or through Account.

Uri.parse(getImageUrl()) stays as it is, and so does its failure on a null URL. The branches are independent ifs, so an object matching more than one type would be bound twice. Fixing that is not part of this work. A test should check three things. The inflated item view's layout height equals dip2px(context, 155). For each of the three types, titleText gets the name and subtitleText gets the contact tel. The base adapter reaches this class through createView and bindView.